The contact cache's HTTP calls (fetching the contact list, and adding or removing a contact) never release the HTTP clients they create. When the server answers with a 500, the first client is simply abandoned while a fresh one retries over https. As the app keeps talking to the portal, these open connection managers pile up and hold sockets and threads. Each request should free its client's resources once the response has been read, including the client left behind by a retry, with no change to results.

Each of the three request paths in ContactCache builds a client, executes the request and checks for a 500. On a 500 it rebuilds the request against "https://" + address and tries once more. Afterwards the fetch parses the body into a Document, and add and remove read the status line and build their log strings. Nothing ever calls shutdown on the client's connection manager, so every call leaves one manager open, and a call that hits a 500 leaves two. The same habit shows up in ConferenceJoiner, UserSearchService and PortalUserService, which need the same fix.

The fix is to shut down httpClient's connection manager at two points. The first is at the top of the 500 branch, before the https retry replaces it. The second is once the response is no longer needed: right after builder.parse has consumed the content for the fetch, and after the status and entity strings are built for add and remove. Shutting down earlier would cut off the stream before parsing. The final shutdown only frees the retry client if httpClient names that client by then. The retry code probably reassigns it, but that still needs a look in each path. In UserSearchService and PortalUserService the retry lives in a separate sslClient, so those paths must also assign it back to httpclient.

Results must not change. The parsed list is still exactly what the parser returns, and add and remove still count only a 200 as success. A test should check that every client created is shut down exactly once, on both the plain success path and the 500-then-https path. It should also check that the document is fully parsed before shutdown, and that success and failure results match what the code returns now.